The update-check callback is named and documented as if it fires every time a version check finishes. In reality it only fires when the remote version code is strictly higher than the local one. Equal or lower codes, or a missing record, report nothing. Anyone implementing the interface can easily misread when they will be called. I'd like the callback's name and description to say plainly that it means "an upgrade is needed". All implementers should follow that name. Behaviour should stay exactly as it is today.

Today the comparison runs only when `versionsLoaded` and `remoteFetched` are both true, so whichever listener finishes second does the work. It reads `localVersion` and logs it. It takes the channel from the `selected_channel` preference, falling back to "release". It then looks up the matching remote record and calls `listener.onUpdateChecked` only if the remote `versionCode` is strictly greater. After that it clears `localVersion` and `remoteVersions` either way. The name `onUpdateChecked`, and the interface doc saying it runs "once an update check finishes", both promise more than this. The implementers already treat it as upgrade-only. `MainActivityPresenter` posts a download notification from it, and `RemoteConfigScheduler` even logs "onNeedUpgrade" inside it.

I could instead keep the name and make the callback fire on every completed check with an extra flag. That would change behaviour for implementers who assume any call means "download". So I'll rename the method to `onNeedUpgrade`, update the interface doc to match, and leave the condition untouched. While I'm here, the local `vChecker` is a pointless alias of `checker`, and `appVersion` actually holds a channel name. I'll use `checker` directly and call the variable `channel`.

Renaming an interface method breaks every implementer, so the Java scheduler and the Kotlin presenter need updating together. Any other implementations in the project still need a search. Tests should pin down several things:
- A strictly higher remote code triggers exactly one `onNeedUpgrade`.
- Equal or lower codes trigger none.
- A null local or remote record triggers none.
- The cached state is cleared in every one of those outcomes.
- The channel passed to the lookup defaults to "release" when preferences are unavailable.